The field on ParticleEffect that picks the sprite-sheet column is named windX, which suggests a horizontal wind offset. It actually selects which column of the sheet every particle is drawn from. This misleads anyone reading the draw code or spawning effects. The field should be named for what it does, at every place that sets or reads it.

In ParticleEffect, windX is only ever passed to drawFrame as the column argument, in both the leaves mode and the two spark branches. Callers such as FxSpawner.spawn and the trigger actions in AnimSprite set it to DrawUtil.random(8). Nothing treats it as a motion value. Its own comment already says "sprite sheet column", so the name alone is wrong. Renaming it to column fixes that without changing behaviour. I keep it package-visible, because FxSpawner, AnimSprite and Game8Test assign it directly. Adding a setter would be a larger change than the problem needs.

Every assignment has to move with the rename: FxSpawner, the two AnimSprite branches, and the burst test. Other code that uses the field still needs a look. While I'm in AnimSprite I'll also give the temporary p3 a clearer name. No test needs new assertions. particleBurstsOfBothModesRunAndEnd should still set column to 7 and still reach finished for both modes within its tick limit, which shows the rename changed nothing.